The report-bug description screen only shows the description as static text. The customer cannot type what went wrong and cannot attach screenshots. The screen's layout now needs to be editable: an editable description, a dock holding the submit action, a list of picked pictures with a free slot for adding another, and a Compose-hosted area. The screen's binding must give the activity typed access to each of these views so it can read the text, list and remove attachments, and render the Compose content. Without that, bug reports arrive without the detail support needs.

The binding for the report-bug issue description layout is a LinearLayout root. It exposes reportBugDescription as a TextView, a NestedScrollView named scrollView, a MaterialButton submitButton and a TextView reportBugErrorDescription. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That is the full contract the activity has today: it can show text and react to the button, nothing more.

The need comes from the layout growing. The description becomes something the user types into, so the field must be typed as EditText; keeping it as TextView would force casts in the activity and hide getText's Editable. The other new views are a LinearLayout dock, a RecyclerView for pictures and a ComposeView. The RecyclerView is probably filled with the new ReportBugAddPictureAdapter and ReportBugPictureAdapter items: an add slot, plus one row per picked picture that removes the picture when tapped. The ComposeView probably hosts newer UI content. Each needs a public final field, a constructor parameter and a lookup.

I follow the existing pattern exactly rather than inventing another. The other binding being extended alongside, for the agency container, adds title and subtitle the same way. Each new view is @NonNull, set in the private constructor, and found with a required findChildViewById that breaks to missingId on null. I don't make dock, picturesRecyclerView or composeView nullable. That would only be right if some layout variant omits them, and I'm assuming the single layout declares all three. This needs checking against the XML, because a missing id now makes bind throw at inflate time rather than fail quietly. The imports for EditText, ComposeView and RecyclerView come in accordingly, and the constructor call at the end of bind passes the arguments in the declared order.

Edge cases are mostly about ids matching. R.id.dock, R.id.picturesRecyclerView and R.id.composeView must exist in this module's R, and the view types must match the XML tags, or the generic lookup ends in a ClassCastException. I also need to make sure the description view in the layout really is an EditText or a subclass of it. Around the binding, the activity code must switch to reading the EditText's text, set up the pictures adapter and set the Compose content. The layout XML must add these views with the matching ids.

For tests, the new Robolectric ContactJobsTest drives the contact flow from sign-in to the report-bug screens. It should at least reach ReportBugIssueDescriptionActivity, showing that inflation and bind succeed with every required view present. It should also type into the description and check the text reaches the submission. Tapping the add-picture slot and then removing a picked picture would pin down the RecyclerView wiring.